The saved-gym list adapter still reads and writes its models through Java-style getter and setter calls such as getGymId() and setGymName(). The model classes now expose plain Kotlin properties, so this adapter should use them too. It then stays consistent with the other adapters and keeps compiling as the models change.

Today AdapterSavedGymListing compares selectedGymId against mModel.getGymId() in onBindViewHolder. In getGymItem it builds a GymsItem by calling setGymId, setGymName, setGymImage and setGymAddress with m.getGymId(), m.getTitle(), m.getImageUrl() and m.getAddress(). The same getter-to-property move is happening across the other adapters, the searched-gym list, target area, endurance types and the weekly workout fragment. SavedGymsModel and GymsItem are probably now Kotlin classes with properties. I'll switch to direct property access with the same mapping: gymId to gymId, title to gymName, imageUrl to gymImage, address to gymAddress.

This is meant to change no behaviour. The selection branch, which sets the color1 border and selectedPosition, must still fire on exactly the same equality check, and null ids must compare as they did before. I still need to check that the property names and nullability match on both models. A quick test should pin down that getGymItem copies all four fields, and that the matching row gets highlighted and records its position.